Blending a layer onto a base texture with OpacityBlendProgram can give garbage pixels wherever both the layer and the base are fully transparent. Those pixels should come out as transparent black. Separately, in the second mode the program hands back the position attribute location where the texture coordinate location is expected, so the texture coordinates are bound wrongly. Both faults should be fixed.

Both fragment shader variants compute the output alpha as color.a + baseColor.a - color.a * baseColor.a and then divide the premultiplied-style sum of colors by that alpha. When color.a and baseColor.a are both zero, the alpha is zero and the division is 0/0. GLSL leaves that undefined, so on some GPUs it probably shows up as NaN or random colour in fully transparent areas. The fix is to check alpha > 0.0 and output vec4(0.0) otherwise. Transparent black is the right result because nothing is visible there. I prefer a ternary guard over clamping alpha to a tiny epsilon, which would still let odd rgb values through. Both shader variants need the same change.

The other bug is in the accessor at the end of the class. In its switch, the default branch returns texCoordLocation, but case 1 returns positionLocation. The constructor sets mode = 1, so this branch is probably the one actually taken, and the caller ends up binding texture coordinates to the position attribute. Case 1 should return texCoordLocation too. A test should blend two fully transparent textures and check that the output is exactly zero in every channel. It should also check that in mode 1 the accessor returns the texture coordinate location.